The image loader's sized display call takes a bare number for the image size, and every caller passes literals such as 4 for corner icons and avatars or 3 for product and cover images. A reader cannot tell what size a number means without opening the loader, and nothing stops a caller from passing a value the loader does not support. Size choices should read clearly at each call site and be checked by the compiler. Every list, recommendation, order-detail and article view must still request exactly the same image sizes it does today.

Today `QcsImageLoader.displayImageWithSize` is called with a URL, a target view, a plain integer and a loader option. In this commodity list adapter the pattern appears twice, once for the regular commodity row and once for the recommend row. Each time the corner icon is loaded with 4 and the main over-image with 3. Both call sites keep the existing visibility toggling: the corner image view is shown when `getCorner_icon_url()` is non-empty and hidden with `View.GONE` otherwise. The same literals appear in the order-detail, cart recommend, global-buy header, article and fight-group adapters. Across all of them, 4 goes with small things such as corner icons and avatars, and 3 goes with larger product and cover images.

The problem is that these integers carry no meaning and no constraint. I plan to introduce `ImageSize` in the imageloader package with at least `SMALL` and `MIDDLE`. Each call then names its intent: `ImageSize.SMALL` replaces 4 and `ImageSize.MIDDLE` replaces 3. I prefer a dedicated type over `static final int` constants on the loader. Int constants would still let any stray number compile, while a typed parameter makes the compiler reject unsupported values. Whether `displayImageWithSize` itself takes the new type or only maps it internally still needs a look. Either way, the loader must turn `SMALL` into whatever 4 produced and `MIDDLE` into whatever 3 produced, or every screen silently changes resolution.

Because the loader signature probably changes, every caller has to move at once, not only the adapters I have listed. I will search the project for remaining `displayImageWithSize` calls with numeric arguments, including any that use values other than 3 or 4. Those may need further members such as a large size, and I will not fold them into the two I am adding. Each touched file needs the `ImageSize` import. The loader options such as `getLoadingOptions`, `getDefaultCommodityOptions` and the person-header options stay as they are at each site.

A test should pin down the mapping in the loader. Requesting `SMALL` must resolve to the same size, or the same sized URL, that 4 resolved to before, and `MIDDLE` must match 3. That guards against a wrong ordinal or value silently swapping thumbnail and full images everywhere.